The goods tests press buttons by calling performClick directly. A control can be off the bottom of a phone screen, hidden, or disabled, and that call still fires. The tests then pass while a real user cannot reach the button. This matters most for bottom bars on detail pages. If a scrolling page pushes "添加" or "立即购买" out of the window, nobody can buy. We want the goods tests to press controls only as a user could, on a typical tall phone screen. We also want the goods detail page checked end to end: its bottom bar stays visible, and buying through the spec picker leads to the fill-order screen.

At present the points-mall test signs in by calling performClick on my_score_sign_txt. That proves the listener runs. It says nothing about whether the text is shown, enabled, or inside the window. Nothing in the goods tests covers the detail page's bottom bar at all. A layout regression could push btn_add_cart and btn_now_buy off the screen, and no test would catch it. The cause is simple: the tests skip the user's constraints. Backend now has onScreen and tap helpers. onScreen requires the view to be shown, to have width and height, and to have its top and bottom inside the root view's height. tap asserts that the view is enabled and on screen before it clicks. Using those helpers turns every click into a check on layout and state.

I could have added separate isShown assertions next to the existing performClick calls. That is easy to forget, and it misses enabled state and the window bounds. Routing clicks through tap makes the check the default. Screen size matters for "inside the window". Robolectric's default display may be shorter or taller than a real phone, so I set @Config(qualifiers = "w411dp-h891dp") on the tests that rely on it. I do this for both the new detail test and the points-mall test now that it uses tap. The same qualifier goes on the related tests in the layout and group control test files.

The new detail test opens "/good/goodsDetailsActivity" through ARouter with goodsId "101" and waits for "高山绿茶 250g". It asserts that btn_add_cart is on screen. It deliberately asserts nothing about that button being enabled: whether "添加" is enabled depends on the goods' newsales field, so the data decides. It then taps btn_now_buy, waits for the picker's submit button, and taps that too. Both taps go through tap, so the submit button must also be enabled and visible. Finally it expects the next intent to target FillOrderActivity. This needs new imports for ARouter, Config, assertTrue and FillOrderActivity.

The test should pin three things. The bottom bar sits fully inside an 891dp-tall window once the data loads. The buy flow reaches the order screen through user-reachable controls only. Signing in on the points mall still gives the first-day "奖励10积分" toast when the sign text is genuinely tappable.